When a text push and an image push arrive close together, the image push's notification shows the wrong content. Tapping it opens the text push's data, and its big picture is not its own image. Each image push should carry its own notification data and show its own picture.

In the "image" branch of onMessageReceived, I build a fresh NotificationListData into a local variable also named model. It gets the title, notify_id, message and filename list, but then it goes out of scope. sendNotification probably reads the service's model and image fields, not this local. So the tap intent's "notificationData" still holds whatever an earlier push, such as the text one, left there. The image field is never set in this branch either, so the picture is stale or missing. The fix is to assign the field model instead of declaring a local. I also set image from getBitmapFromURL(list.get(0)) before calling sendNotification.

I keep the shared fields rather than passing the model and bitmap as arguments, so I don't have to change sendNotification's signature and every caller. The cost is that the fields stay shared state across messages. list.get(0) is already logged just before, so an empty list already fails there. A failed download probably leaves image null, which still needs a look. The test should post both pushes and check that the image notification's "notificationData" subject is "Pool Party". It should also check that its EXTRA_PICTURE matches the offer-pool image.